Several test run endpoints act without checking the caller's project permissions. Listing test runs, creating or editing a test run, and reassigning a test case within a run all go through for any user. Listing should need view or edit rights on test runs. Saving should need create rights for a new run and edit rights for an existing one. Changing an assignee should need status-update or edit rights. Any other caller should get the standard permission-denied error.

Today the list handler that takes startIndex and search builds its filter map and queries straight away. The save handler calls testCycleManager.saveOrUpdateTestRun with whatever id it gets. In the test case update handler, the assignee branch calls testCycleTestCaseManager.updateTestCaseAssigneeByTestRunId with no check at all. The status branch hands off to updateTestCaseStatus, which probably does its own checking, but that needs a look. The fix is a guard at the top of each path that uses security.hasPermission and throws RMsisException(31, null), the error code the rest of the controller probably already uses for a denied action.

For saving, id == 0 means a new run, so I pick CREATE_TEST_RUN there and EDIT_TEST_RUN otherwise, using the Permission constants. The list and assignee checks use plain strings, since they are written as either/or pairs. I should confirm the string overload accepts those names. The assignee guard sits only inside the assignee branch so it does not stack on top of the status path's own handling. Tests should cover these cases. A user with only VIEW_TEST_RUN can list runs. A user with only EDIT_TEST_RUN cannot create a run with id 0 but can update one. A user with neither UPDATE_STATUS_TEST_RUN nor EDIT_TEST_RUN gets error 31 on an assignee change, and nothing is written.